The search switch task in package app.iptv does not build against the project's real dependencies. It relies on helper types and functions with unclear names for pairs, array-to-list conversion, lazy filtering and result posting. It reads a static search counter on IcerikActivity and a channel list field under an old name. Two of its kinds depend on ExoPlayer and media3-session internals that have no public API. The goal is a file that compiles without changing behaviour. Search should still group results as live TV, films, then series, cap each section at 100 matches, and post its results to the activity.

In its search kind, SwitchTask takes the IcerikActivity, the query and a request id. It snapshots a generation number and walks three sections in a fixed order: CANLI, FILM, DIZI. Each section is a pair of content type and label string resource. A section whose groups are not loaded gets one header line built from the label and a status string, falling back to "yukleniyor". A loaded section filters its channels with FilterPredicate, keeps at most 100 and, if any match, adds a header and one entry per channel. If nothing at all is found, one CANLI entry with "sonuc_yok" is added. The list is then posted through activity.delayHandler. The logic is fine. What breaks the build is the set of types it is written against: g6.d_2 with fields j and k as the pair, h6.e.f0 as array-to-list, a chain of z6.i, a7.c_2 and a7.o_2 as a lazy filter-take-collect, and b.o_2 as the posting runnable. These names are unclear and cannot be compiled against.

My plan is to express each of these with the Kotlin standard library, since kotlin.jvm.internal.Intrinsics is already imported and the neighbouring classes are moving the same way. The pair becomes kotlin.Pair, read with getFirst and getSecond, and ArraysKt.asList replaces the array conversion. The match pipeline becomes CollectionsKt.asSequence over the channel list, then SequencesKt.filter with the same FilterPredicate, SequencesKt.take(100) and SequencesKt.toList. Keeping it a sequence matters. Filtering the whole list eagerly and truncating afterwards would give the same result but would test every channel on large playlists, where the lazy version stops at the hundredth match. The posting runnable becomes SearchResultTask, which takes the same request id, activity and items.

Two field reads have to follow the activity. The channel list on ChannelGroups is now read as yayinlar, which is what IcerikActivity itself uses. The generation snapshot must come from the activity instance's searchVersion. The static IcerikActivity.searchGeneration is now only a placeholder that nothing depends on. If I kept reading it, the staleness check would always compare against a constant and could let outdated results through. I still need to confirm that searchVersion is the counter the activity bumps for each new query and checks when results arrive.

Kinds 2 and 3 use o1.a1_2 and the r3 and s3 types, which are ExoPlayer event-dispatch and media3-session internals. No public API exposes them, and as far as I can tell no app code creates those kinds. The constructor that sets kind 3 takes those same types. I will comment out both cases and that constructor with a short note saying why, rather than stubbing them with fake types that would only hide the question. Before doing so I need to check that no caller anywhere still uses that constructor. Case 1, which hands loaded groups to PlaylistCache.deliverResult, stays as it is.

Several edge cases must survive. Exactly 100 matches must still read "Label (100+)", because take cannot tell whether more matches were cut off. Sections with zero matches must add nothing, including no header. An unloaded section with a null status must still fall back to the loading string. The empty-result fallback must still produce a single CANLI "sonuc_yok" entry. The section order must stay fixed at CANLI, FILM, DIZI.

A test should run the search kind against fake groups and check several things: the grouping order, the 100-item cap together with the "(100+)" header at both 100 and more than 100 matches, a plain count such as "(37)" below the cap, the loading header for a missing section, and the no-results entry. It should also check that a result posted after searchVersion has moved on is discarded.